Opening the app through a scheme link goes through SchemeFilterActivity, but it calls the router through unclear short names like fh.a_2, b_2 and a_2, with callbacks named a, b, c and d. The code is hard to read, and it is hard to keep in line with the rest of the router code. The activity should use the router's own API and callback names. The behaviour stays as it is: hand the incoming Uri to the router and close the activity once the target is reached.

Right now SchemeFilterActivity reads the Uri from the intent. It passes it to fh.a_2.a().a(uri).navigation(this, …) with an anonymous subclass of b_2 that overrides a, b, c and d. Only the first override calls finish(); the other three just call super. Nobody reading this can tell which callback is arrival, lost or interrupted. The DegradeService and the routed activities are moving to the ARouter names: ARouter.getInstance().build(...), Postcard, @Route. So this file should use the same API: ARouter.getInstance().build(uri) and a NavCallback with onArrival, onFound, onLost and onInterrupt.

The hard part is mapping each override to the right callback. I take a as onArrival because it is the one that calls finish(). Then b, c and d become onFound, onLost and onInterrupt, each still calling super. I still need to confirm that order against the library. If it is wrong, the activity would finish at the wrong time or stay open on arrival.

A test should open a known scheme Uri and check that the target screen opens and this activity finishes. It should also check that an unknown path reaches the callback's onLost, not the degrade fallback that opens /rider/webView, because a callback is passed.